When the agent receives a frame that carries a tenant but no device id, such as the alert frame sent back for a reply that is not an EMM frame, handling breaks. The device id comes out as null, and code that later asks for its length fails. Even without that failure, the body of such a frame would be read starting one byte too late. Frames without a device id should be read with the body starting right after the tenant, so the client can process the alert and restart its handshake. Frames that do carry a device id must keep working exactly as they do now.

The header layout is a version byte, a type byte, a tenant length byte and the tenant bytes. After that come, optionally, a '.', a device length byte and the device bytes. `getHeader` reads one byte after the tenant. If that byte is '.', it reads the device id. Otherwise it builds `MessageData` with a null device id. In `analyzeMessage`, and again where the body is decoded from hex, the body offset is tenant length + 4 + device length + 1 when a device is present and 0 extra otherwise. For tenant "ab" and device "x" that gives 8, which is correct. Without a device it gives tenant + 4, but the header is only 3 + tenant bytes long, so the offset is one byte too far. In practice the code never reaches that arithmetic, because `getDeviceId().length()` hits the null first.

I want to fix both faults at their source. A missing device id should read as an empty string, not null, so every caller that asks for its length gets 0. I prefer that to adding null checks at each offset site: the frame simply has no device, and empty states that. The offset is then best written as 3 fixed bytes plus the tenant, plus the device bytes plus 2 for the '.' and the length byte when a device exists. The with-device case stays at 8 for "ab"/"x", and the no-device case becomes tenant + 3. Both offset sites need the same formula, and the comments describing the arithmetic need updating to match. The one-byte lookahead in `getHeader` still consumes a byte that is not '.'. That does not matter, because the offset is computed from the lengths and not from the stream position.

Edge cases: the alert frame may have an empty tenant as well as no device, which makes the offset 3. The existing check that the offset is not past the buffer end still guards the body copy. Any other code that tested the device id for null probably needs a look, since it will now see an empty string.

The test should send a non-EMM reply through a server-side factory and check that the resulting alert header parses as version 1, type ALERT. It should then feed that alert to a client whose protocol version is set to VERSION_1, expect INSUFFICIENT_SECURITY, and expect the current version to be cleared. Finally it should confirm that a fresh request for "ab"/"x" still begins with the bytes 1, 1, 2, 'a', 'b', '.', 1, 'x'.